In the main chat list, searching can show the wrong avatar. When I search for "ali", Alice's row shows her photo. When I change the query to "bo", Bob's row can still show Alice's photo, even though Bob has no picture. Each row should show only its own user's photo, or the placeholder if there is none. A stale avatar puts the wrong face beside a chat name.

The existing search test in MainScreenTest only checks names and counts: "bo" leaves Bob first and one row, and clearing the query restores two. It never checks the photo, so a bound row that keeps its previous drawable goes unnoticed. My guess is that the chat adapter binds user_photo only when the user has a thumbnail. It then leaves whatever image a reused holder already had. Or a pending async load lands on a holder that has since been rebound to another user. Either way, the fix belongs in the binding code, which needs a look. It should reset the image to the placeholder, or cancel the earlier load, on every bind. Adding a check for a missing thumbnail only in the search path would not be enough.

For the test, Alice needs a real image, so I write a small JPEG into the cache dir and set her thumbImg to its file Uri. I also set lastTimeFetchedImage so the row probably does not try to refetch. Searching "ali" first, then idling until Alice's row holds a BitmapDrawable, makes sure the decoded image really reached a holder. Then filtering to "bo" must leave Bob's row without a BitmapDrawable. The existing name and count checks stay as they are.